Google Fit sync misbehaves in a few ways. Two sync calls that start at nearly the same moment can both get past the "already syncing" guard and run at the same time. A sync whose fetches all come back empty still goes on to post data, because the lists hold nulls rather than being empty. A failed server response with no error object can crash while the failure is being reported. Sync should run one at a time, stop cleanly when there is nothing to send, and always report a status.

Today `syncGoogleFit` checks `isSyncing()` and then sets `syncing = true` as two separate steps on a plain field. Two coroutines can both read false before either writes true, so both syncs run. I'll wrap the check-and-set in `synchronized(this)` on the companion so it happens as one step, and mark `syncing` `@Volatile` so the resets to false made elsewhere are seen by other threads. A Mutex is the other option, but `tryLock` would still need the same "skip, don't queue" meaning, and every existing return already resets the boolean. The synchronized block contains no suspension point, so it is allowed inside the suspend function. The early `return false` inside the lock still records the skip to Crashlytics as before.

The emptiness check uses `isEmpty()`, but the bucket and session lists are probably filled with one slot per fetch, where a failed or empty fetch leaves a null. Those lists are never empty, so the early exit never fires. Testing `all { it == null }` covers both real emptiness and all-null lists. On the error path, `response.error.code` is read without a null check. I'll fall back to `StepSyncStatusChangedEvent.ERROR_CODE_SERVER`, which I still need to confirm exists on the event. Tests should cover three things: concurrent calls (only one proceeds, the other returns false), all-null lists (returns false and resets `syncing`), and a null error (posts the server error code).